The product info fragments (financing, news, brand, annual-report detail) still use the old `util.ApiUrls`, `util.AppHolder` and `app.util2.ListUtil` helpers, and they set their screen content view through a setter call. These should be moved onto the shared `app.util2.ApiUrls`, `app.core.AppManager` and `app.util2.CollectionUtil` utilities, and they should follow the current `LazyLoadFragment` API. The goal is to keep the fragments building and consistent with each other. Behaviour must not change: bounds checks and list rebuilding should work exactly as they do today.

In the financing fragment, `ApiUrls` comes from `util` and the list helpers come from `ListUtil`. `ListUtil.getSize` guards `onFinancingChildClick` against positions past the end of the list. `ListUtil.isEmpty` decides whether `list_brand` is walked and whether a brand's `list_invf` gets added when the list is rebuilt. `initView` calls `setMScreenContentView(...)` with the recycler. The sibling fragments are being moved the same way: news, brand, and the annual-report detail, where `AppHolder.getContext()` also becomes `AppManager.getContext()`. So this one has to move too, or it will be left importing helpers the others no longer use.

The fix is a straight swap of imports and calls: `CollectionUtil.getSize` and `CollectionUtil.isEmpty` in place of the `ListUtil` ones, and the `ApiUrls` import taken from `app.util2`. For the content view I will assign to the `mScreenContentView` property instead of calling the setter. That matches the brand fragment, which is also switching `layoutResId` from a property to `getLayoutResId()`. I am assuming `LazyLoadFragment` now exposes `mScreenContentView` as a settable property. That still needs a look, along with whether `CollectionUtil` treats null the same way `ListUtil` did. The safe-call arguments here can be null, so this matters.

The edge cases are what keep behaviour intact. A null or empty `list_invf` must still add only the tag header. A click at index equal to the size must still return early, because the check is `<= i`. A test should build brands A with two items and B with none and expect [Tag A, a1, a2, Tag B]. It should also confirm a click on position `size` is ignored.